The proto message classes still refer to support types by unclear short names: qi1 for the builder, x61 for the registry, k02 for the parse exception and kx for byte strings. That makes their signatures hard to read. Callers and readers need these types under descriptive names, with no change in behaviour.

In AesCtrHmacStreamingKeyFormat, the static A() returns a new qi1 wrapping DEFAULT_INSTANCE. B(ProtoByteString, x61) delegates to parse and declares k02. Nothing about these names tells a reader that qi1 is the message builder, x61 the extension registry passed to parse, or k02 the invalid-proto exception. I am renaming them to LiteMessageBuilder, EmptyExtensionRegistry and InvalidProtoException. The body of B stays the same, A's body changes only in the constructor it calls, and the method names A and B stay as they are, since callers reach them by those names.

This cannot be done one file at a time. The same three types run through every TinkProtoMessage subclass: the Hmac, Cmac and Hpke key formats and protos. KeyTypeDispatcher also declares locals of type qi1 and kx, and kx becomes LiteralByteString where it wraps key bytes. Every declaration, constructor call and throws clause has to move together, or the build breaks. A full compile is the main check. Beyond that, a round-trip test should confirm that serializing and then parsing with B still gives an equal message.